Many of our button and link labels ("Скачать через браузер", "Проверить обновления", "Повторить", "Повторить отправку", "Обновить") are coloured with the theme's background colour. On a text button that sits on the background, they barely show and do not read as actions. The "Закрыть" label uses the generic error colour rather than the colour meant for destructive actions. Action labels should use the theme's accent colour, and the close action should use the negative colour, so buttons are legible and look the same on every screen.

Every composable case in ButtonLabelRenderer follows one pattern. It casts the composer and flags, checks `composer.shouldExecute(flags & 1, (flags & 17) != 16)`, and then emits a `TextKt.Text` or `TextComposable.render` call whose colour is read from the composer through `ContentColors`. For almost every action label that call is `ContentColors.getBackground(composer)`. That is where the problem comes from. A label on a plain text button picks up the same colour as the surface under it, so it is very hard to see. The one exception is "Закрыть", which reads `ContentColors.getError(composer)`. That is an error-state colour, and we are using it for a destructive action.

My fix is to change the colour argument only. The action labels will read the accent role and the close label will read the negative role, and both will still come from the composer inside the composition, so theme changes keep reaching these texts. I am rejecting two alternatives. The first is to change what `getBackground` returns; anything that really paints a background would break. The second is to pass fixed colour constants; that loses theming. The other files moving in step with this one point the same way: callers switch from `AppColorTheme` and background reads to semantic `ContentColors` roles such as accent, negative, textPrimary and textSecondary. I still need to confirm that `ContentColors` exposes accent and negative readers that take the composer, and add them if it does not.

Swapping the colour does not move any argument, so the trailing flag and mask values can stay as they are: 6 with 262138, 24582 with 262122 for the explicit 11 sp size, and 6 with 262010 where `ContentColors.fontFamily` is passed. The colour is still an explicitly passed argument in every one of these calls, so the default-argument bitmask still matches. The full-width `TextComposable.render` with 12 units of horizontal padding keeps the same modifier and flags `6, 28`; only its colour argument changes.

There are a few cases I must not miss. "Скачать через браузер" appears at two case indices, and the comments say both must stay valid for callers that use either one, so both need the same change or the two entry points will render differently. "Повторить" and "Повторить отправку" both set an 11 sp size; one computes `fontSize` before the call and the other passes `TextUnitKt.sp(11)` inline, and both need the accent colour. "Обновить" and "Закрыть" pass the font family, and only "Закрыть" moves to negative. The inline comments currently say "background" and "error", so I will reword them to accent and negative, or they will mislead the next reader.

Beyond this file, the same label strings appear elsewhere. "Повторить отправку" in ActionLambda, for example, uses the same call and needs the same colour so the two copies do not drift. I should search the project for any remaining `getBackground` calls used as a text colour and look at each one. Some of them may really mean a background and must stay.

For tests, I want a Compose UI check that renders a few of these labels under a known theme. It should confirm that the text colour equals the theme's accent, and that "Закрыть" equals the negative colour. It should also check that both "Скачать через браузер" indices give identical output, that the 11 sp labels keep their size, and that when `shouldExecute` is false nothing is emitted and `skipToGroupEnd` is called.